Two things go wrong around screen lifetimes. If the user backs out of the launch splash before its roughly 1.5‑second wait ends, the app still goes on to open the next screen on its own. Screens that have been closed also stay in the shared list of open screens, so the app keeps hold of them. Leaving the splash should leave the app, and a closed screen should no longer be tracked. The start‑up tests should cover both.

In BaseAct, onDestroy calls exitAppUtils.delActivity(this) but never takes the activity out of the static activityList. Every screen that has been opened stays referenced there after it is destroyed. The fix is to remove the activity from activityList in onDestroy, next to the existing delActivity call. I also clear the new front reference there if it points at this screen, so a dead screen is not held that way either. The splash, LoginingAct, probably schedules its hand‑off to the next screen with a delay and does not cancel it when the user presses back and the screen is destroyed. I still need to check where it posts that delay, and cancel or guard it on back or destroy, instead of only checking isFinishing when the delay runs.

The launcher test should pin down both behaviours. Before the normal launch, I build a splash with Robolectric.buildActivity and set it up. I press back, take it through pause, stop and destroy, then sleep for 2 seconds, which is longer than the splash wait. The test asserts that no next activity was started. The real sleep is there because the splash wait probably runs on real time rather than on the main looper. At the end of the test, I destroy the controller that probably hosts the main tabs and assert that main is no longer in BaseAct.activityList.